CityRepository.updateCity takes its database handle as a `g5.b_2`, a type whose name says nothing about what it is. Callers and implementers have to guess what to pass. The signature should state plainly that it expects the app's SQLite database, so the contract is readable and type-checked against the real database API.

Today `updateCity(isSynced: b_2, city: City)` on CityRepository, and `onCityUpdated` on GeoSyncListener, both take a `b_2`. The name is unclear, and the parameter is even called `isSynced` in the interface. The implementations treat it as a database. CityStatements calls `compileStatement` on it, and CityManager passes it straight into `dao.updateCity`. So the honest type is `SupportSQLiteDatabase`. I'll change the parameter type in the interface and import `androidx.sqlite.db.SupportSQLiteDatabase` in place of `g5.b_2`. I'm not adding a wrapper, because the callers only need the database itself.

Every override has to change with it, along with CityStatements' `updateCity` and `insertCity`: CityNetworkSource, CityDiskDataSource, the GeoSyncListener implementers (CityCountrySyncAdapter, CityManager, ProvinceSyncManager) and FakeGeoManager. The `f_2` wrapper returned by CityStatements stays as it is. Anything else that still passes a `b_2` probably needs a look. A test should pin down that CityDiskDataSource's `updateCity`, given a real `SupportSQLiteDatabase`, updates an existing city, including an inactive one, rather than inserting it a second time.